The phantom sleep check does not take effect: the mixin's injection into the player's sleep method refers to the method and its spawn-point call by names that do not match the ones the rest of this class uses. Players should be refused sleep whenever a phantom within 64 blocks targets them.

The handler is meant to run just before the server player sets its spawn point while trying to sleep. Everything else in ServerPlayerEntityMixin refers to game members by names like method_14226, method_14220, class_2338 and class_1657. The injection alone uses readable names: trySleep, plus a target descriptor of ServerPlayerEntity.setSpawnPoint with RegistryKey and BlockPos. Those names are probably not what exists at runtime, so the injection point likely never resolves. The mixin then either fails to apply or errors out, and the phantom refusal never runs.

I will change only the annotation. The method becomes method_7269, and the target becomes class_3222.method_26284, taking class_5321, class_2338, a float and two booleans, returning void. That keeps one naming scheme across the class. I am not adding a refmap-based remap, because the shadows already resolve this way. The handler's own signature stays as it is: a class_2338 position and a CallbackInfoReturnable over Either of class_1657.class_1658 or class_3902. The mixin config and any refmap settings still need a look.

To test it, I check that the mixin applies without warnings. Then I check that sleeping is refused while a phantom within range targets the player, and allowed when none does.